Several helpers in this utility class misbehave on ordinary devices. The mobile network type check crashes when the device has no mobile network info. File sizes under 1 MB come out wrong: very small files can show hundreds of K, and other values are off because the decimal part of a megabyte is read as kilobytes. Saving a bitmap can crash when the output file cannot be opened, and it leaves the file stream open. The latest-file lookup crashes when the directory cannot be listed. Each should fail gracefully or give a correct result.

Four separate defects share this class. In the network-type helper, `conn.getNetworkInfo(0)` can return null, for example on a device with no mobile radio, and calling `getSubtypeName()` on it throws. I'll keep the null result in a local and fall back to an empty string. An empty name matches none of the specific cases, so it gets the default code, which the comment gives as 2. That fits "unknown type" better than crashing.

The size formatter below 1 MB turns megabytes into a string and keeps up to three digits after the decimal point. That is wrong twice over. Fractions of a megabyte are not kilobytes, since the scale is 1024 and not 1000. Worse, for tiny sizes `String.valueOf` on a double switches to scientific notation, so the digits after the point are the mantissa, not the scale, and a file of a few hundred bytes can come out as hundreds of K. Fixing the string surgery is not worth it. Dividing `fileSize` by 1024 directly gives whole kilobytes. I need to confirm that `fileSize` is an integer type so the division truncates and prints "12K" rather than a long decimal. Files under 1024 bytes will show "0K", which is at least honest. The megabyte branch stays as it is. A test should pin 12902 bytes to "12K", cover a value small enough to hit scientific notation, and cover a value just under 1 MB.

In the bitmap save, `bitmap.compress` runs after the try/catch. If opening the `FileOutputStream` fails, `b` is still null and compress is handed a null stream. The stream is also never closed, so the data may not be flushed. Moving compress inside the try and closing `b` in a finally block, with its own guard, fixes both problems. The method still returns `endingPath` even on failure, and callers probably need a look for that.

Finally, `listFiles` returns null when the path is not a readable directory. The surrounding check uses `exists() || isDirectory()`, so a plain file gets through. I'll guard the loop condition against null so the method falls through to its existing result instead of crashing.